Many container renderers, including ScrollPaneRenderer, ListRenderer and FlowLayoutRenderer, each carry their own identical acceptData override that checks the data is a container of components. This copy-paste is easy to get wrong and invites drift between the copies. The check should live in one shared place so every container renderer accepts data the same way.

Today ScrollPaneRenderer extends AbstractComponentRenderer<Container> and overrides acceptData to return RendererUtils.acceptContainer(data, this). The same override sits in ContainerElementRenderer, ListRenderer, SimpleListBodyRenderer, FlowLayoutRenderer, BorderLayoutRenderer and SimpleClusterBodyRenderer. Only the javadoc differs between copies: some say it returns true, others say false for no data and otherwise true. The behaviour is whatever acceptContainer does. I don't want to settle that contract in each renderer, so I'll put the override once in an abstract AbstractContainerRenderer in the view package, extending AbstractComponentRenderer<Container>. I'll use the fuller javadoc there. Making acceptData a default in AbstractComponentRenderer itself would be wrong, because renderers of other component types must not inherit a container check.

ScrollPaneRenderer then extends the new base. It drops its acceptData and the RendererUtils import, and its other overrides stay as they are. Renderers that still use RendererUtils elsewhere, such as ListRenderer and BorderLayoutRenderer, probably keep that import, but each one needs a look. The PlugInException import may become unused in some files too. A test should check that ScrollPaneRenderer still accepts a container of components and still throws PlugInException for data that is not one. It should also pin whatever acceptContainer returns for null data.